Across the app, every findViewById result is explicitly cast to its view type, such as (TextView) or (ListView). The casts are redundant and clutter the code. They should go, in MainActivity and the other activities, adapters and dialogs, with behaviour left exactly as it is.

In MainActivity, headerText and list get their views through findViewById with explicit casts. The same pattern runs through PuzzleListActivity, both list adapters, WordSearchActivity and the dialog fragments. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are noise. The build is probably also flagging them as redundant. Dropping them is purely syntactic. The inferred type still produces a cast at the call site, so a wrong view type still fails at runtime, just as it does now.

I am leaving the other casts alone. Casts on getLayoutParams results and on getActivity() are not findViewById returns and still need to be there. Where a call is split across lines, as in GameOverDialogue, I keep the line breaks and only strip the cast. The generic form needs compileSdk 26 or higher, so I should confirm the build config. No new test is needed. A compile plus a quick pass over the screens should show that the headers, the category list and the dialogs look and behave the same.